In our radio button component, a selected radio does not reliably look different from an unselected one. The centre dot that should mark the chosen option does not correctly follow the selection. Only the selected radio should show a filled dot in the centre, in the same colour as its ring. An unselected radio should keep a clear centre. Without this, users cannot see which option in a group is chosen.

OCRadioButton draws its ring on a Canvas, but the centre does not follow `selected`. Probably the dot is never painted, or it is painted the same way in both states. That is why a selected radio next to an unselected one does not show a clear difference. The fix belongs in the drawing code. When `selected` is true it paints a filled circle at the centre of the Canvas in the ring's colour. When it is false the centre is left alone. I want the dot to reuse the colour the ring already resolves. A separate constant could drift from the ring, and the design wants the two to match. I still need to look at how the disabled state picks its colour, so the dot follows the ring there too and does not fall back to the enabled green. The dot radius should be a fraction of the ring size, not a fixed pixel value, so it scales with the component.

The existing click tests only check behaviour, so this needs a pixel test. Robolectric renders nothing real by default. Adding `@GraphicsMode(NATIVE)` to the class makes `view.draw` into a Bitmap produce actual pixels. The test draws a Column holding one selected and one unselected radio. It finds the two Canvas semantics nodes by their "Canvas" test tag. I should check that the component exposes that tag, and add it if not. The test then samples the pixel at each node's `boundsInRoot` centre. The selected centre must equal 0xFF005E3F, the enabled ring colour. The unselected centre must not. Sampling only the exact centre avoids anti-aliasing at the dot's edge.